The double-frames screen only ever shows the regular double frames. Its remote category, asset folders, title and the list name it passes on are all fixed. We want a second "Trending Double Frames" list that looks and behaves exactly like the existing one. It should draw on the trending double-frame category and assets, and the home screen's double-frames button should offer a choice between the two lists. Picking a frame for a result from one list must not put the other list into result mode. The regular list must keep working exactly as it does today.

DoubleFrameApi fixes everything that makes it "the double frames list" in place. The JSON parsing keeps only entries whose asset_category equals Constants.double_frames. The offline path lists files under Constants.thumbdoubleframeAssetFolder and builds URLs from Constants.doubleframeAssetFolder. The action bar title is the literal "Double Frames". When a frame is chosen, both the editor intent and the result intent carry Constants.activityName[2] as the "activity" extra. On top of that sits the public static startActivityForResult1 flag. It decides whether a pick starts WaterfallFramesEditActivity or hands the frame back via setResult, and it is cleared on every exit path and in onBackPressed.

A trending variant needs the same screen, ads, in-app dialog and result logic, with different data. Copying the class would duplicate several hundred lines of ad and loading code. So I pull those five values into protected instance fields: category, folder, thumb folder, title and list name. Their defaults are the current constants, so DoubleFrameApi itself behaves exactly as before. A subclass can reassign them in an instance initializer. That initializer runs after the superclass field initializers and before onCreate, so the loading code and the title setup see the subclass values. The single-frame side probably already follows this plain/trending split, since the new category selection screen refers to a trending single-frame class. Mirroring it keeps the two sides consistent.

The flag is harder. A static field cannot be overridden. If the trending class just declared its own startActivityForResult1, the base code would still read DoubleFrameApi's. Sharing one flag would be wrong too: a caller that opens the trending list for a result would also put the plain list into result mode. So every read and write of the flag in the base class goes through a protected getter and setter, and the subclass overrides them to point at its own static. That covers the clear-and-finish branches after an interstitial and in the no-ad paths, the branch in the item-click handler, and the reset in onBackPressed. Any leftover direct access in the base class would silently use the wrong flag, so I have to catch every one.

For edge cases, entries from other categories must still touch neither list. The offline loader must still clear both lists before filling them. The 1-based naming it rebuilds should work the same against the trending folders, provided those folders use the same naming; that still needs a look. Constants.trenddouble_frames, the two trending folder constants and activityName[3] must exist. I also need to check that WaterfallFramesEditActivity and any result consumer handle activityName[3] as the list name, instead of falling into some default branch. Any caller that expects a result from the trending list has to set the trending class's own flag, not DoubleFrameApi's.

Outside this class, I need the trending subclass and a small selection screen that offers both double-frame lists; a single-frame counterpart is probably needed too. MainActivity routes its single- and double-frame buttons to these selection screens. The new activities also need manifest entries, and the layouts and strings they use have to exist.

A test should pin down a few things. The plain list still filters on the double-frames category, still reads the double-frame asset folders, shows "Double Frames", and passes activityName[2]. The trending list uses the trending category and folders, shows "Trending Double Frames", and passes activityName[3]. Setting one class's flag leaves the other list starting the editor. The flag is false again after a pick in result mode and after back is pressed.